The confirm-dialog listeners in the message chat screen still override `onDialogClick`. The dialog click listener's method is now `onClick(view): Boolean`, returning true to close the dialog, so this screen no longer compiles. Bring its two dialogs in line with the current listener.

In `MessageChatViewModel`, two `CommonDialog` confirm buttons pass anonymous `DialogClickListener` objects that override `onDialogClick(v: View): Boolean`. One navigates to "/pay/diamond" and returns true. The other calls `MessageHttpHelper.instance.rewardMessage` for the video message. Elsewhere in the project, dialog click listeners now expose `onClick(view: View): Boolean`, so these overrides no longer match any member and compilation fails.

I only rename the overridden method to `onClick`. The bodies and return values stay the same, so the dialogs close exactly as before. I could add a bridging default method on the interface to keep the old name alive, but the other call sites are moving to `onClick` too, and one name is cleaner. I still need to check that the `DialogClickListener` imported here really declares `onClick` with this signature. I also need to grep for any remaining `onDialogClick` overrides. The main proof is a successful build. Beyond that, tapping confirm should still open the diamond page or send the reward.